The layout binding classes, including LayoutTipSelectionButtonBinding, don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs through R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource constants so the module builds.

Right now LayoutTipSelectionButtonBinding implements ViewBinding imported from a package named just viewbinding. Inside bind, it looks up amountTextView, backgroundView and titleTextView through R.ViewIds. Neither of these matches what the Android toolchain provides. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and the generated resource class exposes view IDs under R.id. So the fix is a straight rename of the imports and the ID references.

I'm not adding a local shim package or an R.ViewIds alias. That would keep the odd names alive in every binding class. The same mismatch appears in the sibling bindings for the car widget, the vehicle model dialog, the basket rewards widget and others, and some use unclear z2.b_2 and c_2.a names. All of them need the same treatment.

The control flow stays the same. The missingId block sets id before each lookup and breaks on the first null, so the error names the first view not found. A test should bind a layout with one of these views missing and check which ID the error names.